The error-action handler no longer builds against the updated logging extensions and the reworked telephone error action. Its phone-number lookup and its error logging need to follow those APIs, so telephone actions still open the dialer and failures still get logged.

Right now the Telephone branch reads action.phoneNumberUri and turns it into a Uri. The failure path logs through classLogger.e with the exception and the interned decoded message. Elsewhere the logger factory is moving from getLogger<T>() to classLogger(T::class), as WebLinkLauncher does, so the ClassLogger call surface is shifting too. Here the error method is error, not e, and the Telephone action's property is PhoneNumberUri. I'll make only those two renames and keep the argument order, the exception, and the decoded message as they are.

I won't add a compatibility alias for e or the old property name, because the other callers are moving to the new names. I still need to check how classLogger is built in this class, and search the project for other uses of .e( on ClassLogger and of phoneNumberUri. A test should confirm that a Telephone action produces an intent with the same Uri string, and that the failure path logs at error level with the exception attached.